The incoming-call flash blinker in PhoneBroadCast crashes or misbehaves on real devices. On the camera2 path, a setTorchMode failure that is not a CameraAccessException goes uncaught. On older devices that use the legacy Camera API, another app holding the camera makes Camera.open throw, and the code then force-unwraps null parameters. A camera that has already been released is kept around, so later cleanup calls stopPreview on it. A second trigger, such as the notification timer firing again, starts a second blink loop. The blinker should tolerate all of these without crashing, and only one loop should ever run.

Today the camera2 branch wraps each setTorchMode call in a catch for CameraAccessException only. A torch call can probably fail with other exceptions as well, such as IllegalArgumentException for a bad id, and those escape the receiver. I widen these catches to Exception. That matches the other flash screens, which get the same treatment. The handler only logs the error, so broadening the catch hides no recovery logic.

On the legacy path, onFlash1 builds a Runnable that calls Camera.open(), reads cam?.parameters, and then does p!!.flashMode. If another app holds the camera, open throws a RuntimeException and nothing handles it. I wrap the open so that a failure yields null, and I make the parameter access null-safe. That phase then simply stays dark, and the loop keeps trying on later phases instead of dying. After every stopPreview/release pair, cam is never cleared, so later cleanup in the stop path or the next tick calls stopPreview on a released Camera. On a real device that throws "Method called after release()". I set cam to null each time it is released.

onFlash1 also assigns a new runnable on every call. If it is entered while a loop is already scheduled, a second chain runs alongside the first. I return early when runnable is non-null. This depends on the existing path that sets runnable back to null when isOpenFlash goes false, so a fresh start after a stop still works.

Tests should run the legacy path below API 23 with a shadow camera. They should pin down three things: a busy camera does not crash and keeps retrying open, stopping never calls stopPreview on a released camera, and a second trigger does not double the open count.